The router bindings (bindOfferHandler, bindPerksHandler, provideTieringRouter and the others) are currently provided through ApplicationComponent. They should live in a dedicated router module, so that routing setup is kept apart from the application component and each can be read and changed on its own.

OfferRouterFactory holds an ApplicationComponent and, on each get(), passes it with the current OfferRouter to the static provideRouter. That method calls instance.bindOfferHandler(p0) and wraps the result in Preconditions.checkNotNullFromProvides. The sibling factories do the same against ApplicationComponent: Perks, More, Tiering, Challenge, Terms and Cinema. Because the binding methods are declared on the application component, every router factory depends on the whole component. Moving the methods to RouterModule cuts that dependency.

The only change in each factory is the owner type, from ApplicationComponent to RouterModule, in the field, the constructor, create() and provideRouter. Method names, the null check and the per-call behaviour stay the same. These factories follow the generated Dagger shape, so they should come from regenerating after the module declares the methods, rather than being hand-edited one by one. The wiring that calls create() with ApplicationComponent probably has to pass a RouterModule instance instead. That still needs a look. A test should confirm that each factory returns the handler from the module and that a null return still throws NullPointerException.